In ToolbarContent3, the local variables that hold the result of composer.getCurrentCompositionLocalMap() are declared with an unclear type name, ouu, instead of the real Compose runtime type. That makes the layout-emitting code hard to read and inconsistent with the Compose API. The wanted outcome is that these locals carry the proper Compose runtime composition-local map type, in line with the sibling composable files being cleaned up the same way.

Both the Box block and the Row block in ToolbarContent3 follow the same node-emission pattern. Each takes the composite key hash, then fetches the current composition-local map into a local declared as ouu (localMap and rowLocalMap), then materializes the modifier. The name ouu tells a reader nothing. Other files in this pass, such as StatusBannerKt, TextContentKt and SheetDimens, are replacing the same ouu locals with androidx.compose.runtime.CompositionLocalMap, so that is the type getCurrentCompositionLocalMap should be declared as returning. I will retype both locals and add the import.

I am limiting this file to the declared type of those two locals. The code still has other unclear names, such as fh10 and dh10 for the row policy. The sibling files keep those too, so renaming them here would go beyond this cleanup. Some sibling files also retype the applier to Applier or change the invalid-applier call to ComposablesKt. This file's lines that need it are only the two map locals, though I should check the applier handling further down.

There is no behaviour to test. The requirement is that the file still compiles against the composer's getCurrentCompositionLocalMap signature. Whatever later reads these locals, probably when the map is set on the emitted node, must accept a CompositionLocalMap, and that needs a look.